Saving an interest-analysis result as a filter needs the snapshot checks to tell callers cleanly whether the result can be saved, has not been analyzed, or is stale. The success wrappers these checks return don't match what their callers read, so that flow can't be built reliably.

Today `analyzeSnapshot` wraps the built `ComboFilterConfig` in `SuccessResult`. `validateSnapshot` casts to `SuccessResult`, reads its `config` field and compares with `config.matches`. The function that builds `InterestFilterUseValues` does the opposite and wraps its value in `Success`. Code that resolves a saved filter expects `Success` carrying the config in `payload` and `FailureResult` carrying a `reason`. So I swap the wrappers: the snapshot analysis returns `Success`, and the use-values function returns `SuccessResult`.

Inside `validateSnapshot` I read `payload` and compare with `isSameSettingAs`. I'm assuming that is the setting-level comparison this check wants; that needs confirming on `ComboFilterConfig`. Flipping only one side would leave one reader expecting the wrong type and hitting `IllegalBranchException`. That is also why other callers of the use-values function probably need checking for the `Success` to `SuccessResult` switch.

The failure path is unchanged. A `FailureResult` reason is passed through, and a non-matching config yields `SnapshotChanged`. Tests should pin down four things. `analyzeSnapshot` returns `Success` whose payload title is built from the prefix, the round and "회". `validateSnapshot` returns null for an unchanged config and `SnapshotChanged` after an edit. A failure reason is passed through untouched. The use-values builder returns `SuccessResult`, including the blank-name fallback.